In the MIS report screens, such as PopulationVsHousesSanctioned, tapping export makes the page log the spreadsheet address to the console, and the fragment opens it in another app. If the device has no app that can handle the link, the app crashes. It can also crash if the message arrives after the user has left the screen. Exporting should never crash the app, and the user should get a short message when nothing can open the report.

Right now the WebChromeClient's onConsoleMessage checks for "Content/ExcelFiles" and passes the parsed Uri to isExportFileUri. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Console callbacks can also arrive after the fragment is detached, and Fragment.startActivity throws when no host is attached. That gives two separate crash paths.

I'll add isAdded() to the existing condition so a detached fragment simply ignores the message. I'll wrap startActivity so that ActivityNotFoundException shows a long Toast reading "No app found to open the report". I prefer catching the exception over calling resolveActivity first because newer Android versions restrict package visibility, and that could make resolveActivity report nothing even when a viewer exists. The other report fragments (MivanShutteringFragment, BalanceToBeGrounded, AgentAuditReportFragment) get the same guard and message. A test should confirm that a missing handler produces the toast and no crash, and that a message arriving after detach does nothing.